The update-location screen creates a new Geocoder every time a location fix arrives and it looks up nearby addresses. That work is repeated on every fix and is wasteful. One geocoder should serve the whole location-finding session, so repeated fixes stay cheap.

At present the location callback builds a fresh Geocoder with the default Locale each time it runs, and then calls getFromLocation on the fix's latitude and longitude, asking for up to 5 results. Fixes can arrive over and over while the progress dialog is up, so each one pays for constructing a new Geocoder. The Activity and the locale are the same every time, so nothing is gained by rebuilding it. I'll keep the geocoder as a field next to locationFinder and create it in the branch that starts location finding, just before the LocationFinder is built. That way it exists before any callback can fire.

I could create it lazily inside the callback instead, but that adds a null check on a path that may run off the UI thread. Creating it up front is simpler. The other branch, the one that only sets the close button, never starts location finding, so leaving the field null there should be fine. I should still confirm that nothing else triggers the callback in that case. A test should check that address lookup still yields the dialog of addresses across several successive fixes.